The particle resource class has a method called setKey2. The name says nothing about what it does, and it reads like a variant of setKey. In fact it only records the bare file-name key used for matching and leaves the resource key alone. It should have a name that says this, so callers stop confusing the two.

Today setKey2 takes a key, strips everything up to the last dot through getFileName, and stores the result in fileKey. loadFiles then compares that value against each bare file name and calls setKey with the full path on the first match, but only while getKey() is null. The "2" suffix suggests an overload or replacement of setKey, which hides the distinction between the matching key and the stored key. The comment inside loadFiles that explains the required call order also names the method. I will rename it to setFileKey, which matches the field it writes, rather than folding it into setKey, because the two keys really do differ.

The parser that builds resources from the particle JSON calls it before setBasePath and loadFiles. That call and the order comment need the new name. The behaviour stays the same. Other callers across the project still need a search. A test should pin down that calling setFileKey and setBasePath before loadFiles makes the matching full name the key, and that calling setFileKey alone leaves getKey() null.